The festival article detail screen crashes when the article's release time has no colon, has a colon too near the start, or is missing. Show the detail page in those cases instead of crashing, and keep the date display trimmed as it is today for normal timestamps.

Right now the handler takes dataInfo.getRelease_time() and cuts it to the part before indexOf(":") - 2, which presumably strips the hour and minutes and leaves only the date. If the string has no colon, indexOf returns -1 and the end index becomes -3, so substring throws. A colon at index 0 or 1 gives a negative end index as well. A null value throws on the indexOf call. Any of these kills the page before the title, click count and date get set.

I'll find the colon index once, using -1 when the value is null, and only trim when the index is at least 2. A null becomes an empty string so the label reads "发表时间：" rather than "发表时间：null". Any other string with no usable colon is shown as it is, untrimmed. I'd rather do this than wrap the call in a try/catch, because it makes the accepted formats explicit. A test should check the normal trimming, plus no colon, a colon at index 1, and null.